The merge handlers still extend the old generic base class, and they build result lists with old list-wrapper class names that are inconsistent across the codebase. Move DraftUpdateHandler6 onto the unified merger base and list types, so every handler follows one vocabulary.

DraftUpdateHandler6 merges a pending draft update with an AttachAddedChange. It currently extends RequestHandler<AttachAddedChange, DraftUpdateUserRequest>. When two requests survive, it wraps them with ListWrapper.IndexedList at index 1. The guard just before that throws "Initial object index must be less then mapped list size" if the index is out of range. The sibling handlers are AttachmentCloneHandler5, ChangeFlagsReducer, MarkSeenHandler, DraftUpdateHandler4, AttachmentAddProcessor and FolderAddHandler2. They are moving to UserRequestMerger and to ObjectMapList, SingletonList and EmptyList. This file has to follow, or it will refer to names that are going away.

The change is mechanical. I swap the superclass for UserRequestMerger with the same type arguments, and swap IndexedList for ObjectMapList. The starting index stays 1, so nextRequest is still the current element and prevRequest sits ahead of it in the list. The guard and its message stay as they are. A test should check three things: the merged request list starts at nextRequest, the guard still throws for a too-short list, and merge behaviour is otherwise unchanged. I should also still check that the else branch's list types compile under the new naming.